On the 学/练/听 screen, the 学 tab misbehaves after the user has been on another tab. If the system recreates the activity while 练 is showing, returning to 学 should list the edition's catalogue again, including the grade wheel's entries. For English, after switching to another tab and back, turning the unit wheel should still refill the lesson wheel and list the new lesson's words. Users who switch tabs, or whose process is recreated in the background, should not end up with empty or stale lists. Regression tests should pin down both behaviours.

This test class covers the 学 tab of XueLianKeTingActivity, opened with an edition id such as "c-math-rj" or "c-en-rj". Existing tests check the catalogue list, the knowledge detail, and the English unit and lesson wheels, but only on a first open with no tab switching. The other test classes changing alongside this one add a refresh case for 练/听 and recreation and tab-switch cases for the community answer lists, 精品推荐's 听力 page and the favor and error-book lists. So the work here is to do the same for 学.

I suspect XueFragment gets its catalogue and wheel wiring once, in a lifecycle callback that tied to the first visible showing. The static XueFragment.currentXueSub2 is shared state, and the tests use it as a signal that a chapter has been chosen. After recreation while another tab is current, 学 is restored by the fragment manager and not shown, so whatever fills the list may never run when the user switches back. After a plain tab switch, the view is probably rebuilt, so wheel listeners bound to the old views would no longer refill the lesson wheel. I still need to look at where the fragment loads its data and binds the wheels before I decide on the fix.

The fix belongs in the fragment: load or reload when its view is created or becomes visible, and rebind the wheel callbacks to the current views. I won't patch this in the activity by forcing tab 0 on recreation. That would hide the bug and also change which tab the user lands on.

For the recreation test, I'll build the activity with an ActivityController and reset currentXueSub2 to null. Then I wait until it is set, switch the TabHost to index 1 and idle. I reset the static again, call recreate(), wait for a chapter, and switch back to tab 0. The list should reach 2 children and wheelView1 should read "七年级上册" and "七年级下册". Clearing the static before recreating matters, so the wait really observes the recreated fragment rather than leftover state.

For English I'll open "c-en-rj" as before and wait for 5 words. I switch to tab 1 and back to 0, then select index 1 on wheelView1. The word adapter should drop to 2 entries, and wheelView2 should hold only "Unit 1 Can you play the guitar?". Both tests need the TabHost and ActivityController imports, and they reuse the class's existing waitFor, idle and items helpers.